The app turns on remote debugging for its WebViews unconditionally, so even release builds let anyone with a desktop browser attached over USB inspect and poke at the page content. WebView debugging should stay available while developing but be off in release builds. The launch test should also confirm that a normal test launch leaves debugging switched off.

Right now setupUI in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) before finding the webView, so every build, release included, exposes its WebViews to remote inspection. The switch needs to follow whether the app is built as debuggable. I could key it off BuildConfig.DEBUG. But reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed package actually declares, and it needs no generated class. So I pass (flags & FLAG_DEBUGGABLE) != 0 straight into the existing call, with the ApplicationInfo import added. One edge case: a build type that is debuggable but not called "debug" will still get debugging, which is what I want.

For the test, Robolectric's ShadowWebView seems to ignore the static setter, so there is nothing to assert against. I add a small shadow inside LaunchTest that extends ShadowWebView and implements setWebContentsDebuggingEnabled by recording the argument in a static Boolean. I register it through @Config(shadows = ...). I use a boxed Boolean so that "never called" stays null and differs from false. The launch test then asserts the recorded value equals Boolean.FALSE, which probably relies on Robolectric's default application info lacking the debuggable flag. That pins down that the call happens and that it turns debugging off outside a debuggable build.